The country and currency search screen, and its custom currency dialog, get their slot content from shared composable singletons that go only by numbered names like `lambda-1` through `lambda-14`. When reading the screen you cannot tell which singleton is the search placeholder, the back arrow, or the dialog's Cancel button without opening the singletons object and matching numbers. The singletons should carry names that say what each one renders, and the screen should behave and look exactly as it does today.

The view passes each slot a prebuilt composable from `Singletons`: the back `IconButton`, the search field's placeholder and leading icon, the clear button's content, the "add custom currency" row in the list, and the dialog's confirm, dismiss, label and placeholder slots. All of these are backtick-quoted numbered identifiers. The numbering carries no meaning and the order does not follow the screen. `lambda-4` is the back icon, yet it comes first in the layout. Anyone editing the screen has to look up every reference.

I am renaming each entry in the singletons object to match its content: `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `backIcon`, `addCustomCurrencyRow`, and for the dialog `currencySymbolLabel`, `currencySymbolPlaceholder`, `currencyNameLabel`, `currencyNamePlaceholder`, `cancelText` and `addText`. The entries stay shared singletons, not inline lambdas at the call sites, because the object's own comment says the point is to avoid creating a new lambda on each recomposition. Only the identifiers change, and every call site is updated in the same step. Singletons this file never references also get names: the RowScope text (`addCustomCurrencyText`), the preview body (`listAndSearchPreview`), and the icon tile (`addCustomCurrencyIcon`), which is used inside the row. Still to do is a project-wide search for any remaining numbered references, for example in previews or tests, since a missed one breaks the build rather than the behaviour.

Types and bodies stay the same, including the RowScope receiver on `addCustomCurrencyText`. Behaviour should not change. An existing UI or screenshot test of this screen should pass untouched: the "Clear search" and "Back" descriptions, the search text and the dialog labels should all still render.